The page tests open screens directly and skip the app's normal launch. Because of that, the interstitial ads that pages show on Back are never loaded, and the tests run against a state that no real user ever sees. Each test should begin the way a user does: from the launcher, through the splash, ending on the disclaimer screen.

The test helper can already open an activity from an intent and follow one screen to the next. Tests in PagesTest and DeveloperActivityTest use these to go straight to the page under test. The splash activity is never created in that path. The splash is probably where the interstitials shown on Back get loaded, so Back behaviour in tests runs with nothing loaded. I want a single shared entry point that resolves the launch intent from the application's package manager rather than naming the splash class, opens it, and idles the main looper for 2000 ms so the splash's delayed work runs. It then follows the splash on to Design_DisclaimerActivity.

Copying this into each test class would drift apart, so both classes call the helper from a @Before method. The 2000 ms figure has to cover whatever delay the splash uses before moving on, and that still needs a check. A test should show that startApp returns the disclaimer and that pages opened afterwards find their ads loaded.